In the document-viewing list, once one row shrinks its inner block to the compact height, rows that later reuse that view keep the shrunken height even when they should show at full size. Every row should display at its correct height however the list scrolls.

Right now, getView in DanJuChaKanAdapter1 calls setHeight on holder.LLLLL with dip2px(context, 60f) when a row meets the compact condition. There is no else branch. Because convertView and its ViewHolder are recycled, a view shrunk for one row keeps that 60dp height when it is rebound to a row that should not be compact. The fix is to restore the height whenever the condition is false. The question is what to restore it to. I could hardcode a value, but the layout XML already defines the intended height. So I'll capture LLLLL's layout-params height once, when the holder is created, and store it in a new holder field. That happens before any setHeight call could have changed it.

That stored value may be a negative constant such as WRAP_CONTENT or MATCH_PARENT rather than a pixel count. I'm assuming setHeight just writes the value into the layout params, which would carry those constants through. That still needs a look. A test should scroll a list that mixes compact and normal rows and check that the normal rows come back at their layout height after reuse.